In the chapter-click handler of SummaryChaptersActivity, the destination activity class sits in a local named just `c`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now, when a chapter is clicked, the handler chooses the destination. If the title equals UTME_SYLLABUS it picks PDFViewerActivity.class, and otherwise ContentDisplayActivity.class. That choice is stored in a raw Class local called `c`, which is then passed to the Intent constructor along with SummaryChaptersActivity.this. The one-letter name forces a reader to look back at the ternary to learn what the value is. I'll rename it `viewerActivity` because it names the role: the screen that will display the chosen chapter.

This is a pure rename. The ternary, the Intent construction, and the "content" extra built with gson.toJson(contentFile) all stay as they are. I'm deliberately leaving the raw Class type alone, and not turning it into a bounded generic, so the change stays minimal. The other edits in this batch still need a separate look. A test, if one exists, should simply confirm that syllabus titles still reach PDFViewerActivity and all other titles reach ContentDisplayActivity.